Every screen that builds a `ViewController` passes two trailing arguments, `4` and `null`, after the content view, background, optional third argument and dismiss action. Their meaning is unclear. Callers should build the controller from only the arguments that matter, so each call reads plainly and nothing depends on that hidden extra signature.

In `PermissionsRequestView2`, `contentDelegate` is built from `content`, `background`, a `null` third argument, and a `DismissAction` on `this.events`. It also gets the extra `4, null` pair. That pair is unclear and carries nothing the caller chose. I want the call to end at the dismiss action. The `null` third argument stays, so the behaviour should not change. Dismissal still reaches `events` as a Dismiss, and `closeButton` still calls `contentDelegate.onHide()`.

This relies on `ViewController` accepting exactly those four arguments. I still need to confirm that constructor exists, or add it. I want one direct constructor rather than a helper that hides the pair, because the four arguments are already the natural call. The same pair appears where `DorteRaView2`, `RequiredInfoView` and `TipSelectorView` build their controllers, so those calls move together. Any other callers still need a search. In `TipSelectorView` I also read the checked state through `isChecked()` instead of the field. A test should check that hiding the content emits a Dismiss on the relay and that the close button hides it.